This settings fragment, which lists the sub-items of a device menu, has fallen out of step with the code around it. It still imports its presenter and view from old short package paths. It asks the presenter for a "device type" and uses an old device-utils check to decide whether to pass its result back. It also passes the parent menu to the child list screen under an outdated argument name. The fragment should build against the current settings MVP classes, and should behave like its sibling settings screens: pick the adapter, and decide whether to forward results, from the device model.

Today the fragment imports SanDeviceSettingPresenter and SanDeviceSettingView from the bare packages presenter and view. It calls presenter.getDeviceType() in two places: to build SanDeviceSettingChildToChildListAdapter, and to ask SanDeviceUtils.shouldForwardResult whether the chosen menu goes back to the previous page as a "menu_info" parcelable. When a row is tapped, it opens SanDeviceSettingChildListFrag.newInstance with a named parentInfo argument and request code 1. The sibling fragments now use the com.lornenex.pro.dvr.vantrue.mvp packages and presenter.getDeviceModel(). They gate X4S-only behaviour with SanDeviceUtils.isX4S, and they pass the parent menu as menuInfoParent. This file is therefore the one still written against names that are going away.

The fix is to follow the same conventions rather than keep compatibility shims. I point the imports at com.lornenex.pro.dvr.vantrue.mvp.setting, switch both presenter calls to getDeviceModel(), and use isX4S for the forwarding decision. That matches DeviceSettingChildToChildListFrag, which makes the same choice about passing its result on. I rename the named argument to menuInfoParent so it matches SanDeviceSettingChildListFrag.newInstance, as SanDeviceSettingListFrag already does. I still need to check that the adapter's constructor accepts a model value. I also need to check whether isX4S covers exactly the models shouldForwardResult used to allow. If it is narrower, some models would stop forwarding, and I want that to be deliberate.

The forwarding branch has one edge case: on a model that is not X4S, the previous page gets no result from this page at all. A test should check two things. On an X4S model, the selected menu comes back under "menu_info" with the -1 result code. On another model, nothing is forwarded. It should also confirm that a tapped row opens the child list with this fragment's menu as its parent, using request code 1, which onFragmentResult handles.